The funny sticker grid loads its twenty preview images through an image-loading entry point whose names are unclear: a class called `b_2` with single-letter methods (`a(...)`) for getting a loader, picking a URL and targeting a view. Nobody can tell from the call site what is happening, and the code is tied to that odd API rather than the standard image library the app uses. The screen should load the same stickers into the same views through the normal Glide calls, so the code is readable and consistent with the other sticker screens.

Right now the fragment builds one long nested expression in its view setup. It starts with `b_2.a(getActivity())`, calls `.a(StickerData.batmanImage)`, and hands the result to `MiscHelpers.loadImage` together with `batmanImage` and the fragment. That helper's return value gets `.a(...)` with the next URL, and the pattern repeats through the stickers. The last one, `StickerData.wolverineImage`, is not wrapped in `loadImage`. It is finished directly with `.a(wolverineImage)`. In total that is nineteen helper calls and twenty images. The comment above the expression explains the inside-out reading order, and that stays true because I am not reordering anything.

The problem is the entry point itself. `b_2` and its single-letter methods tell the reader nothing. The same letter `a` means "get a loader for this context", "load this URL" and "put it into this view", depending on where it sits. The shape of the calls matches Glide: a with-context step, a load step, and an into step. So the natural fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getActivity())`, `.load(...)` and `.into(...)`. The old import goes away.

I could also untangle the nesting into twenty flat `Glide.with(...).load(...).into(...)` statements, and that would be easier to read. But `MiscHelpers.loadImage` receives the fragment and each view, so it probably does more than a bare `into`. It may attach listeners or placeholders, and I don't want to lose that behaviour in a naming cleanup. So I keep the helper and the nesting exactly as they are, and only swap the loader calls. That also keeps this file in step with the sibling fragments getting the same treatment. `PopularStickersFragment` makes the same swap. `LoveStickersFragment` additionally moves from `a_2.a` to `MiscHelpers.loadImage`. `HomeFragment` switches `b_2.a(this)` to `Glide.with(this)` and `g()` to `getActivity()`.

The key thing to confirm is types. `.load(...)` must be callable on whatever `MiscHelpers.loadImage` returns, so that helper presumably returns a Glide `RequestManager`. Its first parameter presumably takes the builder that `load` produces. I need to check that signature in `MiscHelpers` and adjust it if it still refers to the old types. Otherwise none of these fragments compile. The final `.into(wolverineImage)` must be a normal Glide terminal call on a request builder, which it is once the chain is Glide all the way through. The context argument stays `getActivity()`, as before. What happens if the fragment is no longer attached when this runs is unchanged by this rename and may deserve a separate look.

Each URL constant must still go to its matching view. In this file every pairing reads straight across, from `StickerData.charlieImage` into `charlieImage` through `StickerData.warewolfImage` into `warewolfImage`. I keep those pairings exactly. The twentieth, wolverine, still bypasses the helper as before. The fragment's other work around this block, such as the ad container, lookups and click wiring, is not touched here.

For testing, an instrumented or Robolectric-style check should confirm that each of the twenty `ImageView`s ends up with a load request for its corresponding `StickerData` entry. Wolverine is worth checking explicitly because it takes the direct `into` path rather than the helper. A compile of the module, together with the other fragments and `HomeFragment`, is the first gate, since a mismatched `MiscHelpers` signature would show up there.